The two shared HTTP clients have names that mislead. The one called "short timeout" actually has no call or read timeout at all, while the "long timeout" one is the client that gives up after ten seconds. Anyone choosing a client by its name gets the opposite of what they expect. I want both public clients renamed to say what they really do (noReadTimeoutClient and tenSecondTimeoutClient), with all callers updated and no change to the timeouts themselves.

Today the static block starts from CommonUtils.defaultFactory().newBuilder() and sets a 5 s connect timeout. It sets callTimeout to 0 ms and read timeout to 0 minutes, and zero means unlimited here. That client is stored in shortTimeoutClient. It then copies that client's builder, sets read and call timeouts to 10 s, and stores the result in longTimeoutClient. So the "short" client can wait forever and the "long" one is the bounded one. The names are inverted, and the class comment repeats them without saying that zero means unlimited. I could swap the values so the current names become true, but that would silently change behaviour for every existing caller. Renaming keeps behaviour identical, and it makes the compiler point at every use site, so each caller gets looked at.

The fields become noReadTimeoutClient and tenSecondTimeoutClient, and the local longBuilder becomes timedBuilder. I am also inlining the single-use defaultFactory local and rewording the comment to say "unlimited" outright. Callers in other files must switch to the new names. Any code that picked shortTimeoutClient expecting a quick failure probably deserves a closer look. A test should pin that tenSecondTimeoutClient has 10 s read and call timeouts, that noReadTimeoutClient has zero for both, and that both keep the 5 s connect timeout.